On the fast-input replacement order screen, submitting an order sometimes leaves the loading dialog spinning forever. This happens when the server answers with anything other than success. The user also gets no feedback when handling the response throws. Both cases need the wait dialog closed and a clear message. A failed order should ask the user to retry later. An unclear outcome should send them to the order list, so they don't place a duplicate.

Separately, when the user picks a hospital from the list, the screen should not keep a stale hospital name from an earlier entry.

In the createOrder callback, the `try` block only does work when `response.code() == 200`. There it calls `show.doDismiss()`, reads the body, starts the next activity and finishes. Any other status falls through with no else branch, so the wait dialog stays up and nothing is shown. The existing comment even admits this. The catch block does dismiss the dialog but only logs, so the user still sees nothing. I'll add an else branch that dismisses and shows an error TipDialog asking the user to retry later. In the catch I'll add a warning TipDialog. I'm using a warning rather than an error there because the exception can occur after the server has already created the order, for example while parsing the body. So the user should check the order list before submitting again, not blindly resubmit. I'll update the comment to describe where the dialog is dismissed now. onFailure presumably already handles its own dismissal, but it's worth a look.

In the hospital picker callback I'll clear `hospitalName` when a listed hospital is chosen. A free-typed name from before probably shouldn't be sent along with a real `hospital_id`. Tests should cover three cases: a non-200 response must close the dialog and show the error tip, an exception must show the warning, and a 200 must still navigate as before.